The VOD collection adapter calls the Kotlin collections helper through a short alias, `c.a.l` with `l.d`, which readers cannot follow. Its "see all" action also opens the VOD list through an entry point that does not match how other lists are opened. Both calls should use clear, standard names.

Today the adapter imports `c.a.l` and calls `l.d(videoViewable.getPlayables())` to take the first playable. It then keeps that value only if it is a `BroadcastPlayable`, which decides whether the logo container becomes visible. The name `l.d` tells a reader nothing, so the intent of that line is hidden. I am replacing it with `CollectionsKt.first` from `kotlin.collections`, which says what the line does. The same swap is being made in the sixteen-nine adapter and the other VOD adapter, so the project ends up with one style. I also switch `openSeeAll` from `VODListActivity.Companion.newIntent` to `createIntent`, the name the other list activities use on their companions, such as `WatchlistActivity.Companion.createIntent`.

Behaviour has to stay the same. `first` should throw on an empty list, and I need to confirm `l.d` did the same rather than returning null, because the null check after it suggests it might have. `VODListActivity` has to expose `createIntent` with the same arguments. A test should check that an empty playables list gives the same outcome as before. It should also check that only a `BroadcastPlayable` shows the logo, and that see-all starts the VOD list with the collection id and title.